This activity still builds its permission and start-for-result launchers from project-local contract classes in a `contract` package. Other screens are moving to the standard AndroidX result contracts, and this one should do the same. The permission request and the three SDK launchers (token, outward SMS, decipher-info lite) should behave exactly as they do today, with results reaching the same callbacks. Separately, helper listener classes outside the activity need a way to reach its view binding. The activity's creation entry point also needs to be callable from outside its subclass hierarchy.

Right now the permission launcher is a field initializer built with `new MultiplePermissionsContract()` and routed to `onPermissionsResult`. In `onCreate`, inside a try/catch, three launchers are registered with `new StartActivityContract()` and routed to `onTokenActivityResult`, `onSendOutwardSmsResult` and `onDecipherInfoLiteResult`. The comments stress that registration has to happen before the activity reaches STARTED, and that launching on a launcher left null would throw. Neither of those constraints changes. Only the contract objects are different.

The cause is a dependency on home-grown contract types where AndroidX already ships equivalents. `ActivityResultContracts.RequestMultiplePermissions` takes a String[] and returns a Map of permission to Boolean. `ActivityResultContracts.StartActivityForResult` takes an Intent and returns an ActivityResult. The field types `ActivityResultLauncher<String[]>` and `ActivityResultLauncher<Intent>` already match those inputs. I still need to confirm that `onPermissionsResult` accepts a Map<String, Boolean> and that the three SDK callbacks accept an ActivityResult. If any of them was written against some other result shape, the method references won't compile. The existing `java.util.Map` import suggests the permission callback already uses a map. The sibling fragments are making the same swap: the goal dashboard, the account review screen and the Google email verify screen. So I'll stay consistent with them rather than keep patching the local `contract` package, which would only leave two parallel sets of contracts.

The binding accessor follows what the account review fragment does. A static `getBinding(YesBankActivity)` hands `binding` to helper listener classes without making the field itself non-private. The accessor returns whatever `binding` currently holds, which is null until `onCreate` inflates it. Helpers therefore must only use it after creation. I'm widening `onCreate` from protected to public. That is a legal widening for an override, and it lets callers outside the package invoke it. I should check that nothing else relies on it being protected.

The ordering edge cases stay the same. The permission launcher remains a field initializer. The three SDK launchers remain in `onCreate` before any launch. The permission callback's routing logic doesn't change: outward SMS wins over MPIN, and with neither flag set it continues into SIM binding. The request codes `REQUEST_CODE_SIM_BINDING` and `REQUEST_CODE_MPIN_SETTING` stay as they are.

A test should start the activity and assert that all four launchers are non-null after creation. It should feed a granted permission map with each flag combination and check which flow resumes, with outward SMS taking precedence over MPIN. It should deliver RESULT_OK and non-OK ActivityResults to each SDK launcher and confirm that the matching callback receives the result code and data intent unchanged.